The screenshots written by the launcher paint each SurfaceView's drawing over the finished window, so anything that sits above a surface in the layout, such as a button or overlay, disappears from the picture. The screenshot should match what the screen actually shows: the surface in its place, the views stacked above it still visible, and dialogs on top.

Today writePng draws the root view into the bitmap. Then, for each surface, it translates to the surface's place, clips to its size, and calls surface.draw. That drawing covers every pixel in the surface's rectangle, including views the window draws above it. The cause is the order: a SurfaceView's content really sits behind the window, but here it is painted last. I could draw the surfaces first and the root after. But the root's draw would probably paint the surface area over them, since the hole is only punched on a real display. So I keep the order and, after each surface, redraw what lies above it. That means walking from the surface up to root. At each level I draw the later siblings in the parent, because they come after it in drawing order, and I skip any view that is not VISIBLE. Each one is placed with getLocationInWindow into the existing at array.

Edge cases: a later sibling that does not overlap the surface gets drawn twice in the same place, which is harmless. A view above the surface is not clipped to the surface's rectangle, so it redraws where it already was. Elevation and custom drawing order are ignored, so the stacking is only by child index. The casts to View and ViewGroup assume that root is an ancestor of each surface. The test should pin down that a button laid over a surface, like the remove-ad button, shows in the written picture.